Two parts of the activities screens have no test coverage. First, the ranking activity opened by the fourth button is never checked; it should show its activity-time title, which comes from the dates of schedule 7. Second, no test covers a player who has no diamonds. Such a player should get the pay prompt at each paid action, nothing should be sent to the server, and their work record should stay the same.

The existing walkthrough in ActivitiesTest taps btn1-style entries and btn3 (the level-50 returning-player gift) but skips btn4, the ranking page whose dates come from schedule 7. I'll slot a check between the alert close and btn3: tap btn4, expect the "title: 活动时间：" text, then close via "clostAlert" so the following steps start from the same state as before.

For the diamond shortage, I'd rather have a separate test than bend the main flow, since setting diamonds to "0" would break purchases later in it. The new test starts a fresh Phone as tester and walks through three costly entry points. L8 scene 2 costs 10, reached via itemContent child 2, btnStartWork, okBt. L9 costs 20, via btnFundRaising. L20 on barBigWinner costs 10, via lottery_btn. Each should land on payBtn. The important assertions are negative. GameServer.received must not contain the commands 932, 917 or 1440, and the work field must remain "0|0|3|0". That proves the client refused locally and changed nothing, rather than just showing a prompt after the request went out. I'll include received in the failure message so it is easy to diagnose.